In the address-limit dialog, the refresh and load-more callbacks use cryptic parameter names such as `h3` and `h`. These names make the pull-to-refresh and paging wiring hard to read and maintain. The names should clearly say what they hold, and behavior should not change.

The dialog registers two listeners on `binding.refreshLayout`. Refresh is disabled through `setEnableRefresh(false)`, but a listener is still set. Each lambda takes a parameter named `h3` and forwards it to `onRefreshAddresses` or `onLoadMoreAddresses`, and those methods name their `RefreshLayout` parameter `h`. Neither method uses the parameter. One resets `page` to 1 and the other increments it, and both then call `loadAddresses()`. The names tell a reader nothing, so I'm renaming them all to `refreshLayout` to match the type.

I could switch to method references or drop the unused parameter. The first would change the registration style, and the second would break the listener signatures. Keeping lambdas with a descriptive name changes nothing semantically. The lambda parameter shadows nothing, because `binding.refreshLayout` is reached through `binding`. No other file references these private methods, so nothing else has to change. A test would only need to confirm that refresh still sets page 1, that load-more still increments before loading, and that the code compiles.